The NoteActionCallback constructor takes cryptic parameter names like ac, rO, ac2, lI, oD, pref and oF. Readers cannot tell what each argument means without tracing the field assignments. The parameters should carry meaningful names so the constructor reads clearly, with no change in behavior.

Right now the constructor of NoteActionCallback takes seven parameters named ac, rO, ac2, lI, oD, pref and oF. It copies each one into a final field: action, readOnly, activity, labelId, onDone, preferences and onFinish. The short names tell a caller nothing, and ac versus ac2 is easy to mix up. I'm doing the same kind of rename in other classes, for example LinksTable, PagesTable, SearchRunnable and SearchResultAdapter, so this class should follow suit.

I'll name each parameter after the field it fills and assign with this.field = field. I could invent new names instead, but the field names already describe the values, and matching them keeps one vocabulary. The parameter order and types stay the same, so callers don't change and behavior doesn't either. The one risk is shadowing. Every assignment has to use the this. prefix, or a field would be left unset. A compile plus a check that each field ends up holding the value passed in is enough.